The start-of-program test class sets up its own Robolectric runner, App config, backend server and launcher activity, instead of using the common base that the other job tests share. It also holds a shared-map deep-link test that now belongs with the shared-map tests. As a result the setup is duplicated, activities it starts are never torn down, and Compose can fail to idle in later tests of the same run. The start tests should use the common test setup and cleanup. They should keep checking the logged-out pre-sign-up screen and the logged-in hand-off to the dashboard. The deep-link case should live with the other shared-map tests.

Right now StartTest carries its own @RunWith(RobolectricTestRunner) and @Config(application = App::class). It pulls the App from RuntimeEnvironment and starts a BackendServer with startOnBackendUrl in @Before, then stops it in @After. A private launcher() builds MainActivity from the package manager's launch intent. The activities it builds are never paused, stopped or destroyed. AppTest in the testing module already provides the app, the server lifecycle, a launch() that resolves the launcher intent and casts to MainActivity, and start/next helpers. It is also gaining cleanup: it records every controller it starts, tears them down in reverse order, and idles the main looper before stopping the backend. That cleanup matters because Compose's process-wide main dispatcher can keep a dispatch marked as posted after Robolectric clears the looper, and the next test's Compose then never idles.

So the right move is to make StartTest extend AppTest and drop its own runner, config, server fields and launcher(). Keeping a parallel setup would mean copying the teardown logic, and it would drift again. I call launch() where launcher() was. The private MainActivity.destination() helper stays as it is, since the pre-sign-up test uses it to read the nav controller's current destination.

The shared-map deep-link test, aSharedMapLinkOpensTheSharedMap, moves out. There is now a SharedMapJobTest base with an openLink helper that starts DeepLinkActivity through start() and an openMap helper that starts MainActivity through start(), both waiting for the map's card. A dedicated SharedMapTest is a better home for it than the start test. The new version is probably built on those helpers and a backend map record, rather than a hard-coded slug. Once the test leaves, the Uri, Robolectric, RuntimeEnvironment, Config, RunWith, Before and After imports are unused and go. AppTest comes in. The class comment should point readers to SharedMapTest for the link case.

For the logged-in test, the cache writes of user id, email and token still go through app.cacheProvider, which AppTest exposes as app. I still need to confirm that it has the same type, App, so cacheProvider resolves. The waitFor loop on shadowOf(activity).nextStartedActivity stays and asserts that DashboardActivity comes next. One edge case: launch() now registers its controller, so teardown will destroy MainActivity after each test. That is intended, and it should not break the assertion, which completes before teardown.

The tests should keep pinning two things. A logged-out launch lands on SSOPreSignUpFragment. A cached account makes the launcher start DashboardActivity. Running the whole suite together, not only this class, is what shows the teardown fix. Compose-based tests that run after StartTest should no longer hang waiting for idle.